When Remote Config supplies no report reasons (the "report_reason" value has an item total of zero), the novel report dialog opened from a cover screen's Report menu item may not survive the screen being recreated, for example on rotation. The dialog should still be shown on the new screen. Users should not lose the report flow, and a regression test should pin this down.

This file already drives the report and block flows through ProgramHost, RoboMenuItem and a `shown` helper that finds a dialog by tag. The gap is the edge case where Remote Config's "report_reason" value holds no reasons at all, here `{"item_total":0}`. The dialog tagged "novel.report" is probably built from that list, so an empty list risks it being dismissed or crashing when it is restored after the activity is recreated. The only code that changes is this test file. I still need to check that the dialog fragment restores cleanly with no reasons. If it does not, this test will catch it.

The test reads the config through `AppSession.remoteConfig()` as SharedPreferences. It saves the current "report_reason" value, writes the empty payload, and puts the original back in a finally block so later tests are unaffected. It opens NovelCoverContentActivity for novel 102 and selects `R.id.action_report`. It asserts the dialog is shown, then calls `recreate()` and lets the host settle. It then asserts two things: `host.top()` is a new instance, which proves recreation really happened, and "novel.report" is shown on that new activity. Driving recreation through the host, rather than a bare Robolectric controller, keeps the test consistent with the others in this file.